Category sorting requests on the v3 path can crash when the comma-separated sort parameter has too few elements. For non-BJ categories, the code reads element 2, and when that is "40" it also relies on elements 3 and 4. A malformed parameter should fail with an error callback, not an exception.

On the v3 branch, cateIdParam comes straight from param.split(",") with no length check. The comment there says element 2 must exist, and that elements 3 and 4 must exist when element 2 is "40". Later, isNotBj is true for anything not starting with "BJ" and not ending with "bj", and GB codes count as not BJ here. For those categories the code reads cateIdParam[2] and, on "40", rewrites using elements 0 to 4. A short array therefore throws an out-of-bounds exception.

I'll put the guard right after isNotBj is computed, because only the non-BJ rewrite needs those indices. When the length is below 3, or element 2 is "40" and the length is below 5, I call sendError(callback, -4, "参数有误") if callback is non-null, then return. I'm not putting the check in the v3 split branch, because that would also reject BJ requests, which never read these elements. I'll update the comment to match. Tests should cover "0,20" and "0,20,40,1" failing with -4, "0,20,40,1,0" still becoming 53, and a short BJ parameter not being rejected by this check.